This activity is full of bare numbers whose meaning only shows up in comments, or not at all. Touch handlers compare the action to 0, the keep-screen-on code passes 128, the immersive full-screen call passes 5894 and checks SDK level 19, the fonts use raw ARGB ints and a style of 1, and the camera is built from literal 800 and 480. Anyone reading or changing this code has to decode each value by hand. I want these replaced with named platform and engine constants, so the code explains itself, while the game behaves exactly as it does today.

The activity currently works, but it relies on raw integers everywhere it talks to Android or AndEngine. Every onAreaTouched override checks getAction() == 0 to detect a touch down: the spin area, the menu and sound buttons, the paytable, auto-play, bet, line and max-bet buttons, and the five cauldron and five dice sprites in the bonus screens. keepScreenOn and stopKeepingScreenOn pass 128 to addFlags and clearFlags, with a comment explaining it. hide_navigation_bar checks SDK_INT >= 19 and passes 5894 to setSystemUiVisibility. The bonus fonts are built with Typeface style 1 and colours -256, -65536, -16777216 and -1, with a comment mapping them to yellow, red, black and white. onLoadEngine builds the Camera with literal 800 and 480.

The need is readability, not a bug fix, so every replacement must be numerically identical. TouchEvent.ACTION_DOWN in AndEngine matches MotionEvent.ACTION_DOWN, which is 0. FLAG_KEEP_SCREEN_ON is 128. Build.VERSION_CODES.KITKAT is 19. Typeface.BOLD is 1. Color.YELLOW, RED, BLACK and WHITE are exactly those ARGB ints. I checked 5894 bit by bit: it is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. So I spell out those six View flags, and the immersive sticky mode the comment describes stays the same.

For touch checks I use TouchEvent.ACTION_DOWN rather than MotionEvent.ACTION_DOWN, even though MotionEvent is already imported. The value being compared comes from an AndEngine TouchEvent, so its own constant is the one that states intent. For the camera, I want to reuse the cameraWidth and cameraHeight fields, which the project probably already declares, instead of adding new ones. I need to confirm they exist and hold 800 and 480. If they do not, the sprite positions laid out for that size would drift. The comment above onLoadEngine that still says 800x480 then stays accurate.

Once the names say what the numbers mean, the comments that only translated them become redundant. I drop the note that 128 is FLAG_KEEP_SCREEN_ON, the stray "action 0 is a touch down" comment in the cauldron setup, and the ARGB colour explanation above the fonts. Comments that describe behaviour stay, such as the ones about which touches count and that events are not consumed.

Imports need care. I have to add android.view.View for the system UI flags. Color and Typeface are already imported from android.graphics. WindowManager.LayoutParams is used unqualified, so I must check that WindowManager is already imported. Otherwise the file will not compile. Build is already used, so VERSION_CODES resolves through the same import. I leave the touch logic itself alone, including the line button's habit of calling SetLine and SetAposta on every event. That is out of scope here.

Since nothing should change at runtime, the tests are about equivalence. A compile check catches any missing import. A simple assertion that the new constants equal the old literals pins the rewrite: ACTION_DOWN equals 0, the keep-screen flag equals 128, the OR of the six View flags equals 5894, KITKAT equals 19, BOLD equals 1, and the four Color values match. A manual pass on a device should confirm that touches still fire on press, the screen stays awake, bars stay hidden, the fonts keep their colours and the camera still frames the 800 by 480 layout.